The seller order list tests have two weak spots. The test for an after-sale the buyer applies for from a finished order's detail files a return, refunds it, then jumps to a different, pre-seeded exchange (62002) for the buyer's receipt and the seller's 换货成功 row. So no single after-sale is followed from application to completion, and the exchange path (agree, send goods again, buyer receives) is never driven from a fresh application. Rows are also opened by fixed list positions, which breaks whenever ordering or fixtures change. The exchange flow should be covered end to end on one order, and the refund dialog's wording should still be checked.

The after-sale test opens order 50003 as buyer 10001, taps the return option in the apply screen and confirms. As seller it agrees via the row's 同意退货 button, opens the detail by clicking list position 5, refunds through 同意退款 and checks the dialog's 不退运费 and 退运费 labels before confirming. It then expects 退货成功 and a refundAmount of 5900. After that it switches to 62002, an exchange already in the fixtures, has the buyer confirm receipt, and checks that the seller's 62002 row reads 换货成功 with 查看寄出物流. The first half tests a return and the second half tests an unrelated record, so the buyer-applied exchange is never followed through.

I want one order carried the whole way. I will make the buyer tap rl_apply_exchange_goods instead of the return option, then keep using the id the server records for that application. The seller agrees with 同意换货 on the row "换货订单号:" + id and waits for 待卖家收货. In the detail, the ag_button should read 再次发货 rather than 同意退款. Pressing it and shipping with tracking number YT3001 should move the record's statusDesc to 卖家已发货. I think the file already has a ship helper for the logistics dialog, but I need to check how it fills and confirms that dialog. The buyer's side then finds its row by "换货单号：" + id, confirms receipt, and waits for status 4. Finally the seller's row for the same id should read 换货成功 and offer 查看寄出物流. I am renaming the test to buyersExchangeIsAgreedSentAndReceived and rewriting its doc comment to match.

Dropping the refund half would lose the only check on the refund dialog's labels. The earlier test already refunds 62001 through the same ag_button and confirms the same dialog. I will put the two label asserts there, just before the positive button is clicked. The 5900 refund amount check goes away with the return path, since this test no longer refunds anything.

The fixed positions are the other fragility. performItemClick(null, 2, 2) in the rejected-order test and (null, 5, 5) here only work while the adapter's order stays exactly as it is. The buyer-side code already loops over rows, matches a text and clicks that index. I will turn that loop into a small helper, open(list, rowText), which clicks the first row whose texts contain the string and then stops. It will replace the rejected-order click (using "订单号:60004"), the seller's detail open and the buyer's exchange row. I considered keeping indices and computing them from fixture order, but matching on visible text is what the row and press helpers already do, so open follows that style. I am passing the index as both position and id, because the existing code did this for the seller list. The buyer loop used id 0, and I will check that nothing reads the id argument.

One edge case: if no row matches, open does nothing. The next getNextStartedActivity then returns nothing and buildActivity fails, which is loud enough. Every call site waits for the row to exist before calling open, so a missing row should not happen. Matching on a substring could in theory hit a row whose text merely contains the target, but order numbers here carry their prefixes, so a collision is unlikely.

The tests then need to pin down these points. 再次发货 appears on an agreed exchange whose goods the seller has yet to receive. Shipping sets the status to 卖家已发货. The buyer sees the same id and can confirm receipt, which moves the status to 4. The seller's row then shows 换货成功 with 查看寄出物流. Separately, the refund dialog on 62001 must read 不退运费 and 退运费.